In the team info binding, the last TextView field is called weatherText. The name does not match the view it actually holds, which appears to be an away-team placeholder. Because several constructor arguments are same-typed TextViews, a misleading name invites wiring mistakes. The field and its constructor argument should carry a name that matches the view.

TeamInfoBinding takes a long run of views positionally, and many of them are TextViews. The constructor comment already warns that several arguments share a type. The final argument is stored in the public field weatherText. From how the view is probably used, it holds the away-team placeholder, not weather. Other binding base classes are getting the same treatment, with field names aligned to their views, such as headerTitle and summaryLayout.

I am only renaming the final parameter and its field to awayTeamPlaceholder. I am keeping its position, its type and the super call order, so the implementation that calls this constructor does not need to reorder anything. I will not add an alias field, because that would leave the misleading name in use. Every reader of binding.weatherText must switch to the new field, and I still need to search for them. A test should check that the view passed last to the constructor is the one exposed as awayTeamPlaceholder.